The profile storage still reads profile data through Java-style getter calls: it calls getProfile() and getProfileFromServer() on the stored ProfileData, and getState() on itself. The surrounding code is moving to Kotlin property access for these values. The storage should read the current, local and server profile as properties. The request that fetches the profile from the server should also be readable as a property, and existing callers that call getProfile() must keep compiling. Behaviour must not change: the same comparisons, rollbacks, badge updates and upload-status results as today.

Today ProfileStorage reads its state through explicit getter calls. In onStateChanged it takes getProfileFromServer() from the old and new ProfileData and writes to disk only when the two differ, so local-only edits never reach storage. UpdateFromServer copies availableSystems, connectedSystems, hasYoungPlayerAccountsConnected, email, accountProtection and conf from state?.getProfile(). UpdateLocal and RemoveUnderReviewImageUrlLocal build on state.getProfile(). The rollback path calls getState()?.getProfile()?.needsOnboarding and falls back to false. getProfile() on the storage itself asks socialApi for the profile, dispatches ResetFromServer and sets the onboarding badge from the result. Both image-upload confirmations call it inside a then.

The need is consistency. ProfileData probably now exposes profile and profileFromServer as Kotlin properties; the profile fragment already reads data?.profile. The storage's own state is also a property. So every read inside the storage can become plain property access with the same null-safety. I have to keep each elvis default exactly as it is: emptyList() for the system lists, false for hasYoungPlayerAccountsConnected and for needsOnboarding, and null passing through for email, accountProtection and conf.

The fetch itself is the awkward part. I want it readable as a profile property, but a Kotlin val named profile compiles to a JVM getter named getProfile(). That collides with the existing fun getProfile(). I could rename or drop the function, but some callers still use the getter form, and I don't want to touch every one of them in this step. So the property holds the body, and the function just returns it. The function gets a different JVM name so the two signatures no longer clash. Kotlin callers can keep writing getProfile() or switch to profile. I still need to check whether any Java code calls the old JVM name directly, because that name changes. FriendsStorage probably needs the same treatment for its friends promise.

A property with a side effect is an edge case I have to respect. Every read of profile fires a network request that, on success, dispatches ResetFromServer and updates the badge. Inside the two confirmProfileImageUpload paths this matches today's behaviour, since the lambda ran getProfile() once per completion. Any new reader needs to know that reading the property is not free.

The upload-status step maps the status call's result to ProfileImageUploadResponse using actionStatus, processingStatus and imageUrl. I'll pull that inline lambda out into a named, reusable mapping and pass it to then. It has to build the response from exactly those three fields in that order. The onCancel wiring with CancelUploadJob, sRef and uploadCall stays as it is.

Tests should pin several things down:
- onStateChanged still ignores changes that touch only the local profile.
- UpdateLocal and RemoveUnderReviewImageUrlLocal return null when there is no state.
- After RollbackLocal, the badge follows the remaining profile's needsOnboarding, or false when there is no profile.
- Calling the function and reading the property both trigger one request and one ResetFromServer.
- The upload status is turned into a response with the same three fields.
- A failed completion after confirming an upload still rolls back the local override.